The generated binding class for the main activity layout does not compile. Its public constructor runs statements before calling the superclass constructor, and Java does not allow that. The class should compile and build exactly as before: the same view lookup, the same seven observed field ids, and the same view references assigned to its fields.

Right now the MainActivityBinding2(View) constructor first calls ViewDataBinding.mapBindings(view, 8, includedLayouts, viewIds). It then casts entries of the resulting array into locals such as alertTopBar, drawerLayout and toastsArea. Only after that does it call super(7, view, null). An explicit super call has to be the first statement in a constructor, so this is rejected. I still want the mapping to happen before the superclass constructor runs, and I need the resulting array for many field assignments. For that reason I won't just move mapBindings below super. Instead the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the view and the Object[]. That constructor calls super(7, view, null) first, then does the casts and assigns the fields. The comment about 7 matching cases 0 to 6 in onFieldChange moves with the super call.

One thing to confirm: includedLayouts and viewIds must be static. Code can't refer to instance state inside the arguments of an explicit constructor call. They probably are static, but it still needs a look. The array indices stay as they are. A test should check that the class compiles, and that after building from a view each field holds the matching os entry, for example drawerLayout from index 0 and drawerMenuContent from index 7.